UiAction is meant to be the single callback object behind the screens' click actions: paste, dialog cancel, crossfade step, copying the device id, plan selection and similar. Today it also carries unrelated behaviour under kinds 0–4 and 20, plus a fallback for any other kind: a bring-into-view rectangle calculation, a layout pass over child nodes, removing an attach-state listener, and certificate-chain handling. The screens also need to use it as their own callback type, and a final class cannot be extended for that. UiAction should hold only the screen actions and be extendable, so it is easier to follow and change.

Right now invoke() switches on actionId. Kinds 5 and up are the screen actions I care about. Kind 17 is the one the secondary constructor reorders its arguments for: it invokes secondArg and reads firstArg. Kinds 0 through 4 and 20 do something else entirely. Kind 0 builds a u.o_2 from a state value and a holder. Kind 1 calls w.r_2. Kind 2 computes a bring-into-view rect and throws if the parent has not been placed. Kind 3 runs a two-pass update over child layout states, bracketed by T(k) and T(l). Kind 4 detaches a listener and removes a w2_2 from a list. Kind 20 maps a possibly cleaned certificate list to X509Certificate. Any other kind falls to collectCertificates(), which force-unwraps a cleaner and returns its result.

None of this belongs to the screens. Those branches are library-level behaviour that keeps its own implementation, so this class should not own them. Leaving them in pulls in imports such as u0_2, o0_2, s0_2, w2_2 and the java.security.cert types for code the screens never reach. It also makes the class look responsible for layout and certificate logic it has no business touching.

The screens build this object as u.r_2 and cast it to i4.a_2. So rather than adding that interface to UiAction itself, I am making the class open and letting a thin subclass implement the interface. Its c() simply delegates to invoke(). The subclass needs both constructors: the four-argument one with an explicit kind, and the three-argument kind-17 form. That means the secondary constructor here has to stay as it is. Keeping UiAction free of the i4 interface keeps it a plain Kotlin () -> Any? and leaves the screen-facing type in one place.

Removing the else branch changes one behaviour, and I want to be deliberate about it. An actionId outside the remaining cases used to run collectCertificates(), which would throw on casts or the null cleaner, or return a list. Now it falls through the when and returns Unit, like the screen kinds that do not return early. Callers that relied on kinds 0–4, 20 or the fallback through this class need to be checked and moved to wherever that behaviour now lives. Any such caller that still passes those kinds here would otherwise silently get Unit back. Whether that is acceptable for stray kinds still needs a look at every construction site of this class and of u.r_2.

Everything else stays as it is: the import cleanup matches the deleted branches, and s2_2, v1_2 and the h0 imports remain for the screen cases. The doc comment should say that the screens build this as u.r_2, and that kinds 0–4 and 20 are not handled here.

A test should pin down a few things. Kinds 5 through 19 behave exactly as before. For example, kind 17 built through the three-argument constructor still invokes the action and sets the flag only when the state holds a song. An unlisted kind, including 0 or 20, now returns Unit without throwing. And calling c() on a u.r_2 gives the same result as calling invoke() on it.